The privacy-setting requests in PrivacySubConfigModelImpl, and many similar network calls elsewhere, name their schedulers with unclear single-letter calls such as Schedulers.b(), and in some files AndroidSchedulers.a(). Readers cannot tell which thread the work runs on. The code should say plainly, through the standard named scheduler accessors, that network work runs on the I/O pool and results arrive on the main thread.

Both getUserSettingPublic and setUserSettingPublic take the service Observable, which can be null, and use safe calls to subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The comment above the first one already says Schedulers.b(), so it only repeats the opaque name. I take b() to be the I/O scheduler, because nearly every other call site of this kind pairs it with a main-thread observer around network requests, though the download manager may also observe on b() itself. That should be confirmed before relying on it. The fix is to call Schedulers.io() by name and to correct the comment to match.

The null-returning path stays as it is. The request fields vKeys, iCheckKey, vItems and tUser also stay unchanged. Wrapping the scheduler choice in a helper would be tidier, but it would touch more code than a rename needs. The same swap is needed across the search, battle, fans, family, download, language, report and game-region models, including AndroidSchedulers.a() becoming mainThread(). Those unclear calls probably appear in other files too, and they still need a look. A test should check that subscription happens off the main thread and that delivery happens on it. It should also check that a null service result still gives null.